The view model assisted factory classes, among them EditVisitViewModel_AssistedFactory_Factory, are typed against an unclear interface named l7.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and out of step with the rest of the injection graph. They should implement and accept javax.inject.Provider, and behave exactly as they do today.

Today EditVisitViewModel_AssistedFactory_Factory implements l7.a_2. It holds an l7.a_2<OnDemandRepository> field and takes the same type in its constructor, in create and in newInstance. The name a_2 says nothing about what the type is. Used this way, with a get() that builds a new EditVisitViewModel_AssistedFactory each time from a held repository provider, it plays the role of a provider. The singleton component is moving its provider fields to javax.inject.Provider, and the sibling factories for OnDemandViewModel and PagedProviderSearchViewModel are making the same switch. If this class keeps l7.a_2, its signatures no longer line up with what the component passes in.

I am only swapping the type, to the fully qualified javax.inject.Provider, at the implements clause, the field, the constructor and both static methods. The get() body and the comments stay as they are. The repository provider is still not resolved in newInstance, and nothing is cached, so each get() still returns a fresh assisted factory. EditVisitViewModel_AssistedFactory's constructor has to accept a javax.inject.Provider, and that probably needs a look, as do any callers of create. A test should check that two get() calls give distinct factory instances, and that the repository provider's get() is not called during newInstance.